The cash-voucher bottom sheet copies the card-selection bottom sheet line for line: the same layout inflation, window placement, cancel button, title colour and item-click handling. Fixes to one sheet don't reach the other. Both sheets should share one implementation so they always look and behave the same.

Right now ActionSheetDialog's addSheetItem takes a list of Withdrawtwo cards. It sets the title colour from the SheetItemColor, installs a DialogAdapter and wires an item-click listener. ActionSheetDialogtext repeats the same steps with DialogAdaptertwo over Paythree vouchers, and it also has its own builder, Dialog and window setup. The only real differences are the adapter and where the colour comes from. So I'll pull the title colour, adapter and click wiring into one package-private method in ActionSheetDialog. It takes a ListAdapter and a plain int colour, and addSheetItem delegates to it. ActionSheetDialogtext then keeps an ActionSheetDialog inside and forwards builder, setTitle and the cancel settings to it.

Passing an int avoids merging the two SheetItemColor enums. Package-private keeps the method off the public API, since both classes probably sit in the tool package. ActionSheetDialogtext's listener is a different type, so it needs a small adapter to ActionSheetDialog.OnSheetItemClickListener. A null listener stays null, so the click handler's null check still applies. A test should confirm that a tap in either sheet reports the right position and then dismisses the dialog.